In the username check dialog, the list of suggested usernames gets its item click handler in a form that does not type-check. Its comment also says a tapped suggestion changes the username at once, skipping the confirmation. Tapping a suggestion should work, and it should get the same check and confirmation as a typed name.

In UsernameCheckCallback, the suggestions are shown in an ArrayAdapter with R.layout.ui_dialog_item. The click handler is a Kotlin lambda with explicit parameter types, assigned straight to list.onItemClickListener. That property's type is the Java interface AdapterView.OnItemClickListener, not a Kotlin function type, so I don't expect the assignment to type-check. I could switch to the setOnItemClickListener call and rely on SAM conversion. Instead I'll wrap the same lambda in the AdapterView.OnItemClickListener SAM constructor. That keeps the property assignment and the nullable adapterView and itemView parameters exactly as they are, and still forwards everything to onSuggestionClicked.

The comment above the handler claims a suggestion is applied without the confirmation step. That isn't the behaviour we want, so I'll reword it: a suggestion runs through the same check, and a free name goes on to the confirmation. I still need to look at onSuggestionClicked to make sure it really re-checks the chosen name and doesn't apply it directly. A test should tap a suggestion and assert that onSuggestionClicked gets the right position. It should also check that a free suggestion reaches the confirmation instead of changing the username at once.